The live list screen builds its stable card ids with a string-join helper whose name, concat2, does not say what it does. It also observes the view model's live list data by reaching straight into a field. Both should go through clearer, intention-revealing entry points. The screen's behaviour stays the same, but the code becomes easier to read and can survive changes to the view model's internals.

Today the stable id for a live card falls through several choices in order. A positive id gives "id:", a non-blank chatroom id gives "room:", a positive anchor uid gives "uid:", a non-blank title gives "title:", and otherwise the hash code gives "empty:". The two string branches call MiscUtils3.concat2, and that name hides what it does. I am switching those calls to MiscUtils3.concatStrings, which says plainly that it joins the prefix and the value. The order and the prefixes must stay exactly as they are, because changing them would reshuffle item identities in the list. A test should check each branch's prefix and also the fallback to "empty:".

In initObserve the fragment reads viewModel.liveListData directly. I am changing it to observe viewModel.getLivePage() with the same lifecycle owner and the same FunctionWrapper(7, LiveListBinder) observer, so the view model can keep its backing field private. I still need to check that getLivePage exists on LiveViewModel and returns the same LiveData. A test should confirm that a posted page still reaches the binder.